When a meter has no alarm maximum configured, the debounced check on the last value treats the missing maximum as 0, so any positive reading is flagged as out of range. A missing maximum should mean "no upper limit", so only the minimum applies.

In checkRangeRunnable, max starts at 0. It is only overwritten when meterBean.getALARM_MAX() is non-null and non-empty. So a meter with no maximum compares every reading against 0, and any positive value looks abnormal. That is wrong for meters like total active energy, which only ever grow. The fix is to start max at Float.MAX_VALUE, which makes the upper comparison effectively never trip. The parse path and the min-defaults-to-0 behaviour stay as they are. I prefer this to adding a separate "has max" flag, because it keeps the one comparison intact. Null and empty strings both still fall through to the default, and an explicit "0" is still parsed as zero.

The same default-to-0 pattern lives in the adapter's ValueWatcher, so it needs the same change. The Javadoc in both places also needs updating. The reading test should clear alarm_max for one rule and check that a reading above its minimum is saved as in range, while the other out-of-range flag still appears.